The message handlers in the record settings screen parse the simplified-encode and Record responses by first copying the parse result into a throwaway local named dataObj and only then testing it. The temporaries add noise and make a shared, order-sensitive parser harder to follow. The handlers should read more directly, and their behaviour should not change at all.

In both branches that handle pData, the code calls settingsModel.simplifyEncodeList.getDataObj with the response converted by ByteConverter.bytesToString, using SimplifyEncodeBean.class in one and RecordParamBean.class in the other. It stores the boolean in dataObj and then tests it. The local is used once and adds nothing. Worse, the name suggests it holds the parsed object when it only holds a success flag. That matters here because the comment already warns that simplifyEncodeList is shared and that getObj() reflects only the most recent parse. I want to test the call directly inside the if, so the parse and its check read as one step, right before getObj() is read.

Evaluation order stays the same: the parse still runs before getObj(), and the arg1 < 0 error path and the null check on pData are untouched. No other state depends on the local, so nothing else in the file needs to change. The same cleanup of single-use temporaries probably fits nearby code too, such as an sn copy of videoNo or an intermediate Object before a cast in iterator loops. A test should only confirm that both handlers still fill simplifyEncodeItems and the record config as before.